A ChannelInfo that goes through a Parcel comes back with only its ID, name, type, provider ID and provider code. The additional text, quota, quota description, WeChat app ID and WeChat user name are lost. Every field should survive, so that screens receiving a parceled channel still see its quota and WeChat details.

The parcel round-trip test for ChannelInfo only builds JSON with ChannelID, ChannelName, ChannelType, ProviderID and ProviderCode. That suggests the class's parcel writer and its CREATOR probably handle just those five fields, so Additional, Quota, QuotaDescribe, WeChatAppID and WxUserName come back null on the receiving side. I want to write and read each remaining field explicitly, in one fixed order, next to the existing ones. I'm not switching to a single JSON string in the parcel: field-by-field matches what the class already does. writeString and readString handle null, so missing fields stay null rather than turning into empty strings.

The test should fill every field, parcel the object and serialize it back with JsonUtils.toJson2. It then compares the result with the input JSON, which catches any field that was dropped or swapped by a write/read order mismatch. It should also check that getProviderCode still lowercases to "alipay". Because Quota is stored as the string "500", the test checks that getQuotaLong still parses it to 500 after the round trip.